Several small robustness bugs in the battle and world screen need fixing.

- Scripted effect areas that a later command enlarges can crash or draw wrongly when painted at their new size.
- Clearing effects of a given kind leaves some matching entries behind when they sit next to each other.
- A certain particle type gets a bad vertical spawn range.
- A new turn started mid-update carries on into the rest of the update.
- Saving the game can swallow a write failure and still store an incomplete record, or leave the record store open if adding fails.

All of these should behave correctly.

The effect area painter in GameScreen2 builds `noiseGrid` once, sized from the first area's columns and rows plus two. It then reuses that grid for every later paint. If a script first creates an area with no size and a later command gives it a width and height, the grid stays tiny. The loops over `rows` and `cols` then index past its bounds. I want to rebuild the grid whenever it is null or smaller than `rows + 2` by `cols + 2`. I prefer this to rebuilding on every paint, which would reshuffle the noise each frame and make it flicker. Growing only when needed keeps the pattern stable for an area that does not change.

The two effect-removal loops walk `effects` by index and call `removeElementAt(idx)` on a match, then increment `idx`. Vector shifts the next element into the freed slot, so the element right after a removed one is never examined. Back-to-back matches are therefore left behind. Stepping the index back after removing fixes this and keeps the loop shape. A reverse loop would also work, but the second method sets `found` and its order does not matter, so the smaller edit is enough.

In the particle spawner, the kind 2 case calls `randomInRange` with `stats[1] + cameraBox[7] - 5` as the low bound and `- 20` as the high bound. The low bound is larger. `randomInRange` probably expects low then high, so this either yields values outside the intended band or behaves oddly depending on how it computes the span. I will swap the arguments so the band runs from minus 20 to minus 5.

In the turn logic, when the turn index wraps, the code resets `turnIndex`, sets `turnPending` and calls `startTurn()`. It then falls through into the `activeSlot` check that follows. That code probably assumes it is still inside the old turn, so it can act on state that `startTurn` just reset. Returning right after `startTurn()` ends the update there. I still need to check that nothing after that point must run once a turn starts.

For saving, the serialisation writes sit inside the same inner try as `RecordStore.deleteRecordStore`. That try's catch exists only because deleting a store that does not exist throws. As a result, a failing `writeUTF` or `write` is silently ignored, and the partial buffer is saved as if it were complete. I will move the writes out so only the delete is shielded, letting write errors reach the outer catch and report failure. I will also wrap `addRecord` so `closeRecordStore` runs in a finally block, rather than leaking an open store when adding throws. The slot save and load in GameView need the same close-in-finally treatment. That view also uses `skip` for the map offset, which may skip fewer bytes than asked, so `skipBytes` is the better call there.

A test should create an area with zero size and paint once so the grid exists, then set both sizes to 8 and paint again. The second paint must not throw. Tests for adjacent effect removal, removing both neighbours, and for the spawn band would also be worth pinning down.